The long-note editor sheet's wrapper fragment still uses the old helpers and sheet flag names, while the other wrapper sheets have already moved to the shared ones. It needs to build against those shared APIs. It must still open the long-note editor body and keep the sheet from being dismissed or dragged until the screen itself closes it.

Right now the fragment imports ComposeScreenLambda and FragmentBinder. It sets isDismissible and isDraggable to false, binds composeHost through FragmentBinder.bind(this), and builds its content with selector byte 7. The sibling wrappers now use isCancelable, ElementEffectFactory.create and a single ComposeLambda class, so this file is out of step with them. I import ElementEffectFactory under the alias FragmentBinder, as the password generator wrapper does. That keeps the composeHost line nearly unchanged and only swaps bind for create. I could import ElementEffectFactory directly like the autofill wrapper does, but the alias keeps this edit smaller. The flag becomes isCancelable, and isDraggable stays false.

The risky part is the selector. ComposeLambda is shared across screens, and the long-note screen passes 10, so the editor body needs its own index. I'm switching to 9, but I still need to check that against ComposeLambda's dispatch, because a wrong byte would render another screen or fall through. The comment above it names byte 7, so that comment needs a look too. A test should check that the fragment shows the editor body and reports isCancelable and isDraggable as false.